The percentile UDAFs name their input list parameter `sortedList`. That is misleading, because the list arrives unsorted and gets filtered and sorted inside `sortList`. It should be renamed across the base class and the subclasses so readers don't assume it is pre-sorted.

In `HwPercentileBase`, both `calculatePercentile` and `sortList` take a `List<Double>` called `sortedList`. The code contradicts that name. `sortList` skips values that fail `CommonMethod.isDoubleDataEffective`, copies the rest into `tempValues`, and sorts them by the `minOrMax` direction. So the argument is raw input. The overrides in `HwPercentile`, `HwPercentileAverage` and `HwPercentileEx` pass their own `sortedList` straight into `sortList`, which repeats the mislabel. I'm renaming the parameter to `values` in the base signatures, the Javadoc `@param`, and the loop. I'm also renaming it in each subclass override so the base and subclasses match.

This is a pure rename. Java overrides don't depend on parameter names, so signatures and behaviour stay the same, including the null/empty return in `sortList`. The "// empty sortedList" comments in two subclasses still use the old word and probably deserve a touch-up. The existing percentile tests should pass unchanged.